A private helper in QuadeNiaSDKFacade is called getAppPackageName, but it does not return a package name. It initializes the NCI SDK and returns a status code: -1, 0, 1 or 2. Every caller (the init path, registerNCI, unregisterNCI and the startup code) reads as if it fetches a package name. This misleads anyone maintaining the NCI registration logic. The helper should have a name that says it initializes NCI, with no change in behaviour.

The private static method getAppPackageName has a Javadoc that says it initializes the NCI SDK. It returns -1 when there is no context or something fails, 0 when permissions are missing, 1 when this call initialized, and 2 when it was already initialized. Nothing in the method touches a package name. Callers branch on its result. The init path treats any positive value as initialized. registerNCI and unregisterNCI call it lazily when isInitializedNci() is false and ignore the result. The startup code calls unregisterNCI only when the result is exactly 1. With the current name, those comparisons look like they test a string lookup, not an initialization status.

I am renaming the method to initializeNci and updating its four call sites. That is the smallest fix that makes the code honest. I considered returning an enum or splitting the method into separate check and initialize steps. Both would change the contract that callers rely on, especially the 0 < init check and the 1 == comparison. That goes beyond a naming problem. The method is private, so the rename cannot break code outside this class. Still, I should search the project for reflective or string-based references to getAppPackageName before assuming nothing else uses it.

Behaviour must stay identical: the same return codes, the same lazy-init guards, and the same unregister-on-fresh-init rule. A test should pin down those cases. Without a context, the result is -1 and nothing is registered. A first initialization returns 1 and triggers unregisterNCI. A repeat call returns 2 and does not unregister again.